The code base is full of explicit casts on every `findViewById` result, such as `(ProgressBar)`, `(ImageView)`, `(TextView)` and `(AdView)`. The IDE and lint flag each one as a redundant cast. They clutter the activities and the adapter, and they repeat a type that is already stated on the left side. The goal is cleaner view lookups in the VPN connect screen and the other screens, with no warnings. Runtime behaviour must not change: every view must still bind to the same ID and type.

In ConnectVPN, each lookup casts its result. This happens for the progress bar in the else branch, the `adViewtwo` banner, the `connectVpnLayout` layout, the `connectBtn` image, and, in the later block, `logoIcon` and the `country` text view. The casts are leftovers from when `findViewById` returned a plain `View`. The generic form returns `T extends View` and infers `T` from the assignment target, so each cast only restates the declared type of the local or field. I am dropping the casts and leaving the IDs, field declarations and surrounding logic as they are.

The same cleanup applies in MainActivity, Countries, CountryAdapter (where the lookups run on `convertView`), Menu and IntroActivity, so the code base stays consistent. In ShimmerAnimator, the `(Shimmerable)` cast on `view` is probably redundant too, most likely because `view` is already typed to include `Shimmerable`. I still need to check that declaration before removing the cast, because if `view` is only a `View`, that call will not compile.

Inference needs a target type. That is fine here, because every lookup is assigned straight to a typed local or field and none is chained inline. It also depends on the project compiling against an SDK level that has the generic signature, which probably holds but should be confirmed in the build configuration. A wrong type now fails in the same way a wrong cast did before, as a ClassCastException at the assignment, so behaviour does not change. Nothing new needs unit testing. The check is a clean compile with the redundant-cast warnings gone, followed by a quick pass through each screen to confirm the views still bind.